The FAQ screen opens in the device language instead of the language the user picked, unlike other screens. Its third slide, "Screen Mirror", also shows the wrong text. Users should see the FAQ in their chosen language, with the correct text on every slide.

Right now FAQActivity reads the "source" extra and then inflates its layout straight away. It never applies the saved language, so its strings resolve against whatever locale the system has. The comment I'm adding says every screen applies the saved language before inflating. I'll follow that and call LanguageAdapter.restoreLanguage(this) just before the inflate. If I call it after inflation, or only when the slides are built, the views and the getResources() lookups will probably already be tied to the old configuration. Putting it at the same point the other screens use keeps everything consistent.

The slide text is a separate bug. The "Screen Mirror" slide loads string 2131952097, which is the wrong resource. The slide before it uses 2131952095, and the right one is 2131952096. I'll change only that ID; the titles and images stay the same.

A test should pin down two things. First, the FAQ follows a non-default saved language. Second, the third slide's text equals string 2131952096.